The third-party product card no longer builds against the current third-party interfaces. The listener and controller types it uses have been merged into a single view interface, and that interface's members have changed: the confirmation callback has a new name, the product list is untyped, and the auth-state stream is an untyped observable. The account view model also exposes its flags and product through methods. The card must compile and behave as before. Clicks, icon visibility and the forwarding of confirmation and title calls to the listener should all stay the same, so the products screen keeps working.

Right now the card imports `ThirdPartyListener` from the thirdparty package and overrides `showConfirmation`, `showProducts(List<Product>?)` and `observeAuthState()` returning an observable of `Response<AuthorizationState?>`. It reads `accountViewModel.isAuthRequired`, `isAlternateSource` and `product` as Kotlin properties. The third-party view model is being moved the same way. Its second collaborator becomes a `ThirdPartyView` instead of a `ThirdPartyController`. Its login handler takes an `Object`, and it subscribes to `observeAuthState()` with a plain `subscribe` where it called `N` before. So the interface the card implements is now a view type with `trackEvent`, `showProducts(List<*>?)` and an `rx.Observable<*>` auth stream. The account view model's members are also probably plain functions now, not properties, which is why the property syntax fails.

I want the smallest edit that keeps the card's body readable. Every `listener` reference in the file uses the name `ThirdPartyListener`, so I import `ThirdPartyView` from the thirdparty package under that alias instead of renaming throughout. The file also imports `ThirdPartyView` from the `view` subpackage, so the alias keeps the two apart. I rename the override to `trackEvent` and keep its body, which still forwards all five arguments to `listener.showConfirmation`. I switch the account view model reads to `isAuthRequired()`, `isAlternateSource()` and `getProduct()`.

For the loosened signatures I match the interface exactly. `showProducts` takes `List<*>?` and stays a no-op, because the card renders no list. `observeAuthState` returns `rx.Observable<*>`, built from `BehaviorSubject.create<Any>()`. It is still a fresh subject on each call and never emits. The null checks on `listener` and `accountViewModel` stay as they are, and so do the `!!` in the click handlers. Those handlers are only wired in the branches where `accountViewModel` was already checked for null.

Other code has to move too. `ProductsViewModel` is changing to cast `showProducts` and error arguments, and to call `getProgressObservable`. The account view model and the thirdparty view interface need a look to confirm the exact member names and return types. Tests should check a few things. `trackEvent` should pass key, check, str, message and show through to the listener's `showConfirmation` unchanged. Tapping the start icon should call `showTitle` with the product's `userControlId` as a string. The end icon should be visible and call `onDirectProductClick` with the product and view model only when `isAlternateSource()` is true. The card should not throw when `listener` or `accountViewModel` is null.